The screen classes behind our activities have names that do not match their role. SignInActivity is driven by SocialLoginScreen, RegisterActivity by PasswordSetHandler, and DetailActivity by DetailView. Each is really that activity's presenter, and the mismatched names make the code hard to navigate. They should be named consistently after the activity they serve.

SignInActivity builds a SocialLoginScreen from itself, the TempManager and the AccountManager, then calls initViews. Despite its name, that class is the presenter for the sign-in screen. It implements View.OnClickListener and drives Facebook, email and social login through FacebookAuthListener, EmailLoginCallback and SocialLoginCallback. PasswordSetHandler and DetailView have the same problem, so I am renaming all three to follow the pattern of activity name plus Presenter, rather than keeping a mix of Screen, Handler and View suffixes. SocialLoginScreen becomes SignInPresenter, in the same app.account.recovery package.

In SignInActivity only the import, the field type and the constructor call change. Its constructor arguments and the initViews call stay the same. Every other reference has to move too. That covers the nested callbacks' screen parameters, the this@ qualifiers in DetailView and PasswordSetHandler, and PasswordSetCallback, which becomes RegisterCallback. I still need to check for remaining references in DI setup or tests. There is no behaviour change, so compiling and a quick smoke run of sign-in, register and detail are enough to pin it down.